The attendee preview adapter no longer matches the current attendee model, its item view binding and the avatar loader. It should build against them and still show each attendee's name (or the "call" label for unnamed phone callers), email line and avatar as it does today.

Right now onBindViewHolder calls isPhoneCallerWithoutName() as a function, writes the email into emailText and calls loadAvatar with url and text arguments. Those names no longer match what the other code exposes. isPhoneCallerWithoutName is now a property. The email TextView in the binding is called subtitleText. loadAvatar takes avatarUrl, name and fallback. AttendeeListAdapter needs the same property and loadAvatar updates, so I'll keep both adapters in step rather than add wrappers just for this file.

The behaviour itself stays the same. A null item still gives an empty name and a hidden subtitle. A blank email still hides the subtitle. A phone caller with no name still shows R.string.call. I'm keeping the safe calls on subtitleText. The binding this adapter uses probably makes it required, but that is worth checking, and so is the comment that still talks about emailText.

A test should pin down three things for the preview item: the phone-caller label, email visibility for blank and non-blank values, and the null-item case.